The quest top fragment is out of step with the other top-level screens. It composes the point-club link handler directly, takes its error-message helper from an old package, and the class carries no Hilt entry-point annotation. It should host the quest top screen's root composable, with navigation and error callbacks named the way the coupon screens name them.

Right now QuestTopFragment extends Hilt_QuestTopFragment and injects a questNavigator, but it has no @AndroidEntryPoint, so I probably can't count on Hilt generating and wiring that base class. Its compose content renders PointClubLinkHandler with onUri and onError callbacks. That looks like the wrong composable for a quest top screen, and the naming differs from the coupon fragments, which are moving to navigateTo… and showError. The errorMessage extension comes from the error package, while the coupon screens now import it from app.ui3.

My plan is to add @AndroidEntryPoint, switch the import to app.ui3.errorMessage, and render QuestTopScreenRoot with navigateToQuestDetail and showError. The bodies stay as they are: openQuestDetail(it), and a Snackbar on requireView(). A thin root composable keeps the ViewModel and state handling in compose, so the fragment only routes navigation and errors. I still need to confirm QuestTopScreenRoot exists with exactly those parameter names and that openQuestDetail accepts what it passes. requireView() throws once the view is gone, so a late error could crash. A test should check that the navigation callback reaches openQuestDetail and that an error shows a snackbar.